When the system recreates the feedback bottom sheet, for example after a configuration change or after the process is restored, the app crashes because the dialog cannot be rebuilt without arguments. A recreated sheet should close cleanly instead of crashing.

FeedbackDialog can only be built through its private constructor that takes a rate, reached via newInstance. The framework rebuilds fragments reflectively through a public no-argument constructor, so recreation probably fails outright. The rate also lives only in a field, so even a successful rebuild would have no rate. I am adding a public no-argument constructor that delegates with a rate of 0. In onCreateView, after the existing null-activity check, a rate of 0 dismisses the sheet and returns no view. That way a rebuilt dialog disappears rather than showing an empty or meaningless form.

Moving the rate into the arguments bundle would let the sheet survive recreation. That is a larger change, and I am keeping this one to the crash. The catch is that 0 now acts as a "no rate" marker. I still need to check that no caller passes 0 through newInstance on purpose, since such a sheet would now dismiss at once. A test should rebuild the fragment through the no-argument constructor and confirm it dismisses without crashing. It should also confirm that newInstance with a non-zero rate still creates its view as before.